When `updateFlags` in `NetworkBitmapLoader` runs for the current key, it should move keyboard or D-pad focus to that item on screen. Today it refreshes cached `SongItem` entries, which does not bring focus to the right element. The result is that focus gets lost after navigation or reload. The item for the key should get focus both when it is already cached and when it appears after being fetched.

Right now `updateFlags` returns early if a `DataReader` is current or the flag is false. Otherwise it looks up `key.value` in a map of `SongItem?` and calls `SongItem.refresh` on a hit. On a miss it calls `reader.fetch`, awaits two clock ticks, reads the map again, refreshes if the item has appeared, and clears the flag either way. The goal is focus, and refreshing the data item never moves it. What the map should hold is the handle that can take focus, which is a Compose `FocusRequester`. Each found entry then gets `requestFocus()` instead of a refresh.

The control flow stays the same. That includes the early return, the two-tick wait after fetching, the second null check, and resetting `flags.value` to false even when nothing is found. Callers that build the cache map probably need to change from storing `SongItem` to storing each row's `FocusRequester`, and that needs a look. `requestFocus` can throw if the requester is not yet attached to a focusable node, so the post-fetch wait probably matters. A test should cover three cases. A cached requester gets focus right away. A missing entry is fetched and focused after the ticks. An absent entry still clears the flag.